JsonDataManager has no database to keep its rows in, because the app never opens one. It needs a single app-wide database, holding a table of JsonData rows with an id and a key, so that data survives restarts and every caller shares the same store.

Right now App only starts the crash handler, the foreground watcher, the IM event handler and the push registration, and it holds no database. JsonDataManager needs somewhere to put JsonData rows, and the app object is the natural owner of a process-wide session. So I give App a lazily built DaoSession behind getDaoSession(). The session wraps a StandardDatabase over openOrCreateDatabase("sny-greendao.db", MODE_PRIVATE, null). I build it on first use rather than in onCreate, so startup does no extra disk work when nothing asks for the data.

The DaoSession constructor itself creates the JSON_DATA table with the if-not-exists flag. That means a fresh install gets the table and a later open does no harm, and I don't need an OpenHelper or version handling yet. The lazy null check isn't synchronized. If two threads make the first call at once, two sessions could probably be built, so I need to check whether JsonDataManager is ever reached off the main thread. A test should confirm that repeated calls return the same session, and that a JsonData row inserted through getJsonDataDao() can be read back by id with its key intact.